Stage, Player and GameStage name several fields after the wrong thing. The chapter-four rescue count is called `startOffset`, the kill count `idleCount`, and the hero's score `pendingHit`. This makes the game rules and their tests hard to read. The fields should be renamed after what they hold, and the chapter-four test should read plainly in those terms.

In the chapter-four test, `Stage.idleCount` is set to 100 so that civilians can spawn. The test then watches `Stage.startOffset` rise as a civilian walks off, and sets `startOffset` to 10 and the controller's `pendingHit` to 100 to bring up the postscript. Going by how the test and the rules tests use them, `idleCount` counts kills, `startOffset` counts rescued civilians and `pendingHit` holds the hero's points. The names say something else, so anyone reading the win conditions is misled.

I'm renaming the fields across the model rather than adding comments or aliases, so there is one name per concept: `Stage.kills`, `Stage.rescued` and `points` on the controller. Every reader has to move with the rename. That includes RulesTest and StageRulesTest, probably other code that uses these fields, and the GameStage fields with similarly unclear names. The tests' behaviour must stay the same. Ten rescues plus 100 points still wins chapter four, and nine rescues does not.